The "load more" search callback, like the other response callbacks, parses JSON using type-token classes with names such as `SearchDetailActivity$3$1`. These names are opaque and fragile. The type tokens should have readable, descriptive names so the parsing code is understandable and maintainable.

Today `MusicListMoreCallback.onSuccess` decodes the body in two steps. It first reads it into a `HashMap<String, Object>` using a token typed `SearchDetailActivity$3$1`. It then reads the value under the decrypted key into an `ArrayList<HashMap<String, Object>>` using `SearchDetailActivity$3$2`. These names say nothing about what they describe, and they are tied to declaration order inside the activity. I want them to be named nested types on `SearchDetailActivity`, `MoreSongsResponseType` and `MoreSongsType`, matching the convention the other callbacks are adopting: `SongsResponseType`/`SongsType`, `InfoType`, `TagGroupsType`, and so on. I keep them separate from the `SongsResponseType`/`SongsType` pair that `MusicListCallback` uses, so each call site keeps its own token.

The nested classes probably still need declaring in `SearchDetailActivity` as `TypeToken` subclasses with exactly the same generic types. That way Gson's output and the list-append behaviour stay unchanged. A test should feed a paged response and check that the list grows by the parsed items from the old size onward.